The coupon-success dialog, and the other custom dialogs beside it, look up their title, message and button views through R.ViewIds, which does not line up with where the app's layout view ids live. These dialogs should build and find their views again so they show and respond normally.

In onCreate, the coupon-success dialog inflates custom_dialog_box1. It then gets dialog_title, dialog_message and dialog_button through findViewById(R.ViewIds.…). The name R.ViewIds is unclear. Ids declared with @+id in layouts normally end up in the nested R.id class, so these references probably do not resolve and block the build. If anything did resolve, the lookups could return null, and the following setText calls would fail. The fix is to point each lookup at R.id. I could instead add a ViewIds holder that mirrors the ids, but that would duplicate the generated constants and could drift from the layouts.

The same pattern shows up in the layout lookups and onClick id checks of CouponCodeAppliedDialogBox, HardUpdateDialogBox, FreeCallDialogBox, DocsMateDialogBox, CustomBlogShareDialogBox and probably other files, so I'll search the project for every remaining R.ViewIds. I still need to confirm that custom_dialog_box1 declares all three ids. A test should open this dialog and check two things: the title reads "MediPal", and the message starts with "Coupon code applied! Net payable amount Rs".